When an EdmRichTextView is detached from the window while its rich-text task is still loading, the content never shows up once the view is attached again. This happens in recycled lists and when fragments are swapped. The view should finish showing the last requested content after reattachment, and it should not keep work running while detached.

Right now setRichText cancels any task that is still loading, then starts work for the new Config. onDetachedFromWindow only clears loadCallback. A task that is still running keeps going after detach, and its callback is gone. When the view is reattached, nothing restarts the load, so the view stays without the content it was asked for. I want a detach during loading to cancel the task and remember the request, and I want the next attach to replay it. I'll keep the most recent Config passed to setRichText in lastConfig. On detach, only if task?.isLoading() is true, I cancel it and copy lastConfig into resumeConfig. onAttachedToWindow clears resumeConfig before it calls setRichText, so there is no loop.

setRichText also has to reset resumeConfig. That way an explicit new call made while detached, or a finished load, is never replaced by a stale replay. A null config is recorded too, but onAttachedToWindow never replays it. Tests should check three things. A detach in the middle of loading followed by attach reloads the same config. A detach after the load finished does not reload. A setRichText call made while detached wins over the pending resume.